The "my page" lists of my dynamics and of my used machines or used parts each carry their own copy of the same paging code. That code covers the page counters, the rule that the empty view shows only when the first page is empty, refresh and load-more, and removing a deleted row. Any fix to one list has to be repeated by hand in the other, and the two can drift apart. I want both lists to share one paging behaviour. Each list should still keep its own row layout, its own request (by type for machines or parts) and its own empty message.

Today HomeTrendsFragment and HomeSecondTaoBaoFragment both extend BaseFragment and implement XRecyclerView.LoadingListener. Each declares the same bound views (irc, linear_empty, tv_empty) and the same counters: pageIndex starting at 1, pageSize of 10, the counter i of non-empty pages, and isRefresh. The differences are small. HomeTrendsFragment builds a TrendsAdapter and requests getTrendList. HomeSecondTaoBaoFragment builds a SecondTaoBaoAdapter and picks getAllList for type 1 or getPartList otherwise. The empty text also differs: "您还没有发布动态" for dynamics and "您还没有发布信息" for the second-hand lists. Everything else is duplicated, which is why the two copies can drift.

I'll make HomeTrendsFragment the single owner of the paging and have HomeSecondTaoBaoFragment extend it. For that, the parent needs three seams a subclass can override. The first is newAdapter(), which builds the adapter and wires its item click. The second is getList(pageIndex, pageSize), which returns the Observable of BaseResponse<JSONObject>. The third is an emptyText field used in both places the empty view is shown: an empty first page and a removal that leaves no rows. The row-removal logic moves into removeRow so a subclass's adapter can call the same code. The adapter field becomes BaseListAdapter<TrendsModel>. I still need to check that TrendsAdapter and SecondTaoBaoAdapter both extend it, and that every call setData makes on the adapter is available on that type, not only remove, notifyDataSetChanged and getItemCount.

I considered pulling a separate abstract base fragment out of both. The parent already is the general case, though, and only three points vary, so a plain subclass keeps the change small. The hooks are package-private. That works only if the two fragments share a package, which I need to confirm, because otherwise the subclass's @Override methods fail to compile. The subclass sets emptyText in its constructor. Java runs the parent's field initializer before the subclass constructor body, so the subclass value wins. The subclass drops its @BindView fields and relies on the parent's. ButterKnife probably looks up the binder for the nearest bound superclass, but I want to confirm the views really bind for the subclass. The layout resource must also still suit both lists. Its override of newAdapter must return a SecondTaoBaoAdapter whose click calls removeRow.

There is one ordering concern. getList reads type, so type has to be read from the arguments before the first setData runs. I need to check where that read ends up once the subclass's own initView and initAdpter are gone. getList now receives the page values already as strings. The subclass just passes them through, and the String.valueOf conversion happens once in setData.

Tests should check the following. Type 1 requests the whole-machine list and type 2 the parts list. Dynamics still uses getTrendList. An empty first page shows each fragment's own empty message. An empty later page keeps the list on screen. Deleting the last row shows the right message. Rows in the second-hand list still use the second-hand adapter.